Some UI tests wait for a change on the fake server, such as a post's mention being removed, by polling the server's records directly from the test. These waits are fragile. They should observe server state reliably and consistently, so a pass or failure reflects the app's behaviour and not timing.

In ContentOptionsTest, after choosing the remove-mention option, waitFor polls a plain lambda that calls server.find("posts", 8) and checks whether the text still contains "@[101:". The lambda reads server records directly on the test side. The request that changes them is probably handled elsewhere, so the read can race with the write or see a half-applied state. The same pattern appears in the profile, walkthrough, album, drive and settings tests. I want one shared way to read server state inside a wait, not ad hoc fixes in each lambda. So I route every server-backed predicate through Taps.state(server, ...), and it needs an import in each file.

Waits that only inspect views, such as the blocked-row check in SettingsTest or the post-text wait here, stay plain lambdas. They do not touch the server. The predicate itself stays the same in every case, so the test still checks that the mention disappears. It also still checks that reopening the post options no longer offers remove_mention_option.